The ancestor-traversal code in SignatureEngine, and its constructor, call shared helpers that have single-letter names: `CompositionHelpers.M`, `CompositionHelpers.F` and `NavigationEventHandlerChecks.a`. Nobody can tell from a call site what these do. One of the letters also stands for unrelated operations depending on the argument type. This makes the traversal loops hard to review and easy to misuse. The helpers should have names that say what they do, every caller should use those names, and behaviour should stay exactly the same.

Three of SignatureEngine's methods repeat the same ancestor walk. Each one checks that the node is attached and fails with "visitAncestors called on an unattached node" if it is not. It then starts from `X.U1` and gets the owning layout node through `CompositionHelpers.M(self)`. From there it climbs layout nodes whose `u2.f.T1` has bit 0x40000 set. Inside each layout node it drains a small stack with `CompositionHelpers.F(stack)` until it finds a matching node or runs out. The constructor calls `NavigationEventHandlerChecks.a()` three times: once discarding the result, and once each to fill `primary` and `quaternary`.

The trouble is only with naming. `M`, `F` and `a` give no hint of what they do. `M` is worse, because the same letter is overloaded. Elsewhere, `CompositionHelpers.M(owner)` on a `CoroutineScopeOwner` returns something whose `F()` cancels a job. A reader cannot tell the two apart without chasing each overload. I want the helpers renamed for what they do, and the callers here updated to match: `requireLayoutNode` for the call that goes from a modifier node to its layout node, `pop` for taking the next entry off the traversal stack, and `create` for the factory in `NavigationEventHandlerChecks`. Separate names also pull apart the `M` overloads. The coroutine-owner one becomes `scopeJob` in the other file.

I considered wrapping the old helpers in local, well-named private functions inside SignatureEngine. That would leave the opaque names in place for every other caller, and the same triple-repeated traversal would still read badly in other files. Renaming at the source and updating every call site is the cleaner choice. It is a pure rename, so the compiler will flag any caller I miss. The traversal bodies themselves I leave alone. Merging the three near-identical loops is tempting, but it is a separate change with real behavioural risk.

The edge cases come down to keeping behaviour identical. The constructor's first `create()` call still runs and still discards its result. I keep it because it may have a side effect, and I should check what the factory does before anyone considers dropping it. The null and attachment checks, the 0x40000 mask and the `search@` loop labels all stay as they are. Each `pop` call must receive the same stack variable as before: `stack` in two methods and `extractionQueue` in the other.

Other files need the same treatment. The helper declarations themselves need renaming, and so do callers such as the job-cancelling utility and every other use of `M`, `F` and `a` across the project. This is probably part of a wider naming sweep, and I'll search for remaining references. For testing, the existing ancestor-lookup behaviour should be pinned down. The lookup should return the same nearest matching ancestor when one exists and null when none does. An unattached node should still raise the same message. A full build confirms no stale references remain.